The checkout screen's view methods have names that don't match what they do. showLoading reveals the name row, hideLoading opens the name dialog, showOrderCreated renders the goods, and showTime displays bonus amounts. showEmptyState reports an invalid phone, showError fills in the phone field, and setProgressVisible toggles the bonus row. Anyone reading the presenter or the view interface is misled. The same kind of mismatch exists on the order-create screen. Please give these methods names that describe their real behaviour, with no change in what the screens do.

The checkout fragment implements the CheckoutView interface with methods whose names describe some other screen's concerns. showLoading makes userNameContainer visible and wires its click to onNameClick. hideLoading opens the name input dialog. showOrderCreated reveals the create-order button and comment fields and builds the goods rows. showTime takes bonus, tempBonus and availableBonus and formats a plural bonus string. showEmptyState shows a toast when the phone is invalid. showError(String message) writes into phoneInput. setProgressVisible shows or hides useBonusContainer. The interface declaration is worse: showTime's parameters are named hours, min and sec, and its doc talks about time. A caller passing bonus values gets no help from the signature.

I'll rename each method after its behaviour. The new names are showNameRow, showNameDialog, showGoods, showBonus, showPhoneInvalid, setPhone and setBonusRowVisible. I'll also rename the parameters to match, and fix the interface doc and the fragment doc that still says "message". I'm doing renames only, not splitting or merging methods. Some oddities stay as they are. showGoods still appends a full set of rows on every call, and the bonus row still gets its listener while hidden. Those are separate concerns and should not be mixed into a rename.

The interface and every implementer have to move together, or compilation breaks. The presenter's calls need updating: showTime becomes showBonus and setProgressVisible becomes setBonusRowVisible. While I'm in the presenter, its AnalyticsManager field is misleadingly called cartRepository, so I'll rename it analyticsManager. OrderCreateView and NewOrderCreateFragment have the same problem. Their showDateTime and showTime (with year/month/day and hour/minute/second parameters) are really bonus stage update and add. Their other methods become showNameRow, showPhoneInvalid, setPhone, showCityName and showWaiting. The doc that refers to "added by showTime" must follow. Any other callers or test doubles of these interfaces probably need the same renames, so I'll search the project for the old names.

There is a risk in the bonus methods. showBonus and the two order-create bonus methods take three ints, and their argument orders differ: addBonusStage takes available first, updateBonusStage takes used first. A test should check that the presenter passes the used bonus, tempBonus and bonusAmount in the positions the new parameter names say. Other tests should confirm that setPhone puts the given text into the phone field and that setBonusRowVisible(false) hides the row.